The buffering and bandwidth-switch policy still reads the player session's current item under its old name. The session now keeps the current item under a different field. The policy has to read the same item the session attaches, so that load throttling and buffer targets follow the item actually playing.

Right now the policy reads `this.owner.currentItem` in two places. The first is the load-throttling branch, which null-checks the state before looking for a start time. The second is the secondary-checks block, which takes the item alongside `getStreamSettings()` to work out the target buffer. The player session now stores the current item as `currentPlayback`, which `PlaybackSession.attachPlayback` sets through `setCurrentPlayback`. So the policy has to read that field.

I could keep an old-named alias on the session instead. But two fields can drift apart, and then the policy would size buffers for a stale or released item. A single field that every reader uses avoids that. `PlaybackPositionUpdater` and `TrackSelectionProvider` move over to `currentPlayback` as well. Any other remaining reader of `currentItem` still needs a look.

The null case stays the same: with no current item, both branches keep their existing null handling. A test should pin down two cases. After `attachPlayback`, both branches should see the attached item. With nothing attached, the decisions should match the earlier no-item behaviour.